The time-check methods in HelloUtils (checkTimeBasin, checkTimeBasinB and checkTimeBasinC) read the clock separately for the "less than" test and the "equal" test. If the clock ticks between those reads, a call can report "moving forward" even though the reading checked first matched nowTime. Each call should compare nowTime against a single later reading, so the printed line reflects one consistent observation.

Right now each of the three methods captures nowTime and then calls System.currentTimeMillis() again inside the if. When that value is not less than nowTime, the else-if calls it a third time for the equality test. So the branch taken depends on two different later readings. Take nowTime of 7000, a first re-read of 7000 and a second of 7001: the time-travel test fails, the equality test fails on 7001, and "Ok, time still moving forward" prints. A single observation of 7000 should have printed "Time stood still!". The javadoc on checkTimeBasin also describes two re-reads, which matches what the code does now.

I will take one reading right after nowTime, keep it in a local, and use it in both comparisons. That leaves exactly two clock reads, and the three branches then partition that one value cleanly. I am not switching to a monotonic clock here: the time-travel line exists to catch the wall clock going backwards, and that case should still print it. The javadoc example needs to describe the single re-read. The same three-read pattern appears in other helper and activity classes, so those should get the same fix and the same comment update. A test would probably need a way to supply the clock readings, and it should check that a reading equal to nowTime prints stood-still regardless of any later tick.